ShipmentActivity still calls the old helper names in PageNavigator and a clipboard helper on DisplayUtils. Those helpers are being consolidated under new names across the app, and other screens such as the order product list are moving to the same entry points. Tapping a product row (c2c, mall or default) and long-pressing the logistics number to copy it should keep working after the move. All three product page types must still open correctly.

Right now ShipmentActivity picks a product page from eventType. For "c2c" it calls PageNavigator.openC2cItemDetail with mMomentId. For "mall" it calls openProductWithIndex with mIId, mMomentId and 0. Any other value, null included, goes to openProductByIdAndPosition with mIId and mSId. The long-click on tv_logistics_id copies the text through DisplayUtils.copyToClipboard and then shows the clipboard_success toast. The navigator has been reorganised to openC2CItemDetail, openMallItemDetail and openProductDetail. OrderProductAdapter and the ShipmentActivity$ProductClickListener class use these names too. So this file needs to follow, or it will fall out of step with the renamed helpers.

I'll keep the argument lists exactly as they are, and keep the branch order and the null fall-through unchanged. For copying I'll use ClipboardUtils.copyToClipboard with the same three arguments and import it from com.valsaro.minebex.utils. ShipmentActivity$CopyLongClickListener uses CommonUtils.copyToClipboard, so I need to check which clipboard helper the project is standardising on. I also still need to check that nothing else in this file uses DisplayUtils and that the import stays needed. A test should cover each eventType value ("c2c", "mall", null or unknown) and confirm the matching detail page opens with the right ids. It should also confirm that a long-press puts the logistics number on the clipboard under the clipboard_label label, including when the text is empty.